The LiveData observer adapter classes that wrap a Kotlin lambda as an `Observer` no longer compile against `kotlin.jvm.internal.FunctionAdapter`. They need to build again without losing their equality behavior: two wrappers of the same lambda stay equal, so `removeObserver` with a fresh wrapper still unregisters the original.

Each adapter implements `Observer` and `FunctionAdapter` and overrides a `functionDelegate` property that returns the wrapped function. `equals` and `hashCode` rely on that property. `FunctionAdapter` declares its member as the function `getFunctionDelegate()`, not as a property. Kotlin does not treat a `val` as overriding a Kotlin-declared function, so the override probably matches nothing and the abstract member stays unimplemented. Reading `other.functionDelegate` also fails, because property syntax for a getter only works for Java members. The fix is to override `getFunctionDelegate()` directly and call it everywhere. I keep `FunctionAdapter` instead of dropping it, because `equals` checks `other is FunctionAdapter` to compare against other function-backed observers.

The same edit applies to every adapter class, including the generic ones and those that initialised the property eagerly. A test should check three things:
- two wrappers around one lambda are equal and have equal hashes;
- wrappers around different lambdas are not equal;
- removing an observer with a new wrapper works.